When one of the default validation URIs cannot be built, loading the default validations fails completely and returns null. One unbuildable entry should simply be left out, so the remaining default validations still load and can be used.

In the default-validations loader, each URI goes first to checkCache and then to createValidation. The result goes into the map and is passed to cacheValidation. A null from createValidation reaches cacheValidation, which reads validation.getClassificationUri(). That throws, the catch aborts the whole load, and defaultValidations stays null. One unknown URI therefore wipes out every valid entry. My fix is to skip the URI when creation returns null and move on. Wrapping each iteration in its own try block is the other option, but it would also hide real failures, and the comment promises that any exception still aborts the load. The comment above the loop gets updated, and so does the note that a null validation throws.

In Xbrl21ValidationFactory, createValidation also calls cacheValidation itself. It needs a null guard, and its Javadoc should say that it returns null for a URI it cannot build. For the test, I add an unknown URI to m_defaultValidators and assert that getDefaultValidations returns exactly one entry, the Validation under ValidationUri.c_dts.